When a process reaches a user task, the task is created but nobody is attached to it. The participants set on the node, or passed in at start through the dynamic participant variable, are never worked out. As a result the person who should handle the task sees nothing in their to-do list, and completing it is only tied to a fixed user id. The user-task node should resolve its participants on arrival, and each of them should be linked to the new task so that it appears in that person's pending tasks. Once the task is completed, it should leave that list.

Right now the user-task behavior builds the task entity, inserts it through the task entity manager, sets it as the execution's current task, and may dispatch the assign listener. Nothing calls the participant calculator, so the task carries no participant variable and no identity links. Any query of a user's to-do list that goes through identity links will probably find nothing for it.

On arrival I will ask the engine configuration's participant calculator for the user ids, passing the process instance id, the node id, the business key and the execution. I then hand those ids to TaskBehaviorUtil.updateParticipantVariable, along with the node's allow-none-participant flag. That flag is false when the node has no participant settings. All of this happens before the insert, so the stored row already holds the participant data. The identity links need the task's id, so they have to come after the insert. I add one PARTICIPANT link per user, wrapping the list in a LinkedHashSet so that duplicate ids from the calculator don't produce duplicate links, while calculation order is kept. I keep the existing setCurrentTask call.

addUserIdentityLink also needs care. Both the runtime link and the historic link should get a zero composite task id and a create date. The historic link copies its date from the runtime one, so the stored rows don't leave those columns empty. The test should create user 7 and start the process with a dynParticipant entry for node "audit". It should then check that user 7 has exactly that task pending, complete it as user 7, and check that the list is empty again.